When the manifest report is built more than once in the same dialog, for example after filters change or the data reloads, the page views left over from the previous build stay in the layout. The old pages then show alongside the new ones. Each rebuild should replace the earlier report pages, so only the current report is visible.

Both report-building paths in ManifestFragment make a fresh reportPage, fill its viewReportTable with the first row, and add it to layout. Later pages are probably tagged "reportPage$page", and totalPageCount probably tracks how many exist. Nothing clears those earlier pages before the new first page goes in. So a second build piles new pages on top of the old ones, and totalPageCount keeps its stale value. Calling layout.removeAllViews() would be simpler, but it could also remove other children that layout holds. That still needs a look, so I'd rather remove only the tagged report pages.

In both paths, just before layout.addView(reportPage), I'll loop from 1 to totalPageCount. For each index I look up the view tagged "reportPage$page" and remove it if it exists. Then I reset totalPageCount to 1. The null-safe lookup covers pages that were never created or that have already gone. The reset has to come after the loop, because the loop needs the old count. I also need to confirm that the new reportPage gets its tag only after the removal, so it isn't deleted along with the old ones. A test should build a multi-page report, rebuild it with less data, and check that the page count and the child views in layout match the new report only.